The direction flags on DmMessage are misnamed. Values 0 and 2 are sent messages but the flag calls them incoming. 1 and 3 are from a PC but the flag says outgoing. 4 is from a phone but the flag says system. Callers read wrong, and the existing comments already have to explain the mismatch. The flags should be named for what they mean.

Today DmMessage exposes isIncoming for mFrom 0 or 2, isOutgoing for 1 or 3, and isSystem for 4. In MessageAdapter, getItemViewType sends isIncoming messages to sendViewType, which gives them SendMessageHolder, and the holder's bindData picks the phone drawable when isSystem is true and the PC drawable otherwise. MessageUseRecord counts isIncoming as send, isOutgoing as receivePc and isSystem as receivePhone. Every caller treats the flags as sent, from-PC and from-phone, so the names are the bug, not the logic. I'll rename them to isSent, isFromPc and isFromPhone and leave the mFrom checks untouched, rather than remapping values or changing the branches.

Behavior stays the same. The default of 2 still counts as sent, and a value outside 0 to 4 still matches none of the three, so it falls to receiveViewType and is not counted. The adapter comments, the MessageUseRecord call sites and the DmMessage doc comment need updating. Any other callers of the old names probably need a search. A test should pin which of the three flags each mFrom value from 0 to 4, plus one out-of-range value, sets.